The search results adapter is full of leftover noise that makes it harder to read and keeps producing IDE warnings. `getImages()` elements are already typed, yet every image URL lookup casts each one to `GlActivityImage` again. `getCount` stores its result in a throwaway local before returning it. The same redundant casts and temporaries appear in the publish-activity screen, the comment adapter and the activity detail screen. I want these cleaned up so the code says only what it needs to, the unused imports go away, and list counts and image loading behave exactly as they do now.

In the search adapter, `getCount` computes `Math.min(currentCount, glActivityList.size())` into a local `count` and returns it. That local adds nothing. In `getView`, the loop over `Math.min(iv_id.length, glActivity.getImages().size())` builds the image URL three times from `UrlStore.PIC_URL` and the image's `getImageUrl()`. Each time it casts `glActivity.getImages().get(i)` to `GlActivityImage`. Since `getImageUrl()` is called straight on the element elsewhere in this cleanup, the list is probably declared with a generic element type, which makes the cast redundant. The same explicit casts appear in the other screens: `PoiInfo` on the POI result, `GlActivityImage` when marking the cover image, `WsResponse` on a callback argument that already has that type, and `List<String>` on `GsonUtils.string2Object`. That last cast only disappears cleanly if `string2Object` is generic over the `TypeToken`, and I should confirm that.

The fix is to drop the casts and return the `min` expression directly. After that, the `GlActivityImage` import in this adapter is unused, and so is the `PoiInfo` import in the publish screen, so both go. I could pull the URL into a local inside the loop, since it is repeated three times. That would be a slightly bigger tidy-up than the scope here, so I'll stick to removing the casts and leave the expression structure as it is.

Behaviour has to stay the same. The tag comparison still skips reloading a recycled view that already shows the same URL. `getCount` still caps the list at `currentCount` rows; with 12 loaded and `currentCount` 5, it still shows 5. If the generic types don't actually line up, the compiler will say so, so a clean build is the main check. A simple adapter test confirming `getCount` returns the minimum of the two values, and that the image tags match `PIC_URL` plus the image URL, would pin this down.